The generated appointment-list binding still calls the visibility adapter under its old name, `setVisible`. The BindingAdapters helpers are being renamed, so this call no longer matches and the class won't build. The action button and empty text must still show and hide together.

In `AaFragmentApptListBindingImpl`, the `BindingAdapters` visibility helper is called for both `actionButton` and `emptyView`. Both calls pass the same safe-unboxed `emptyState` value, so the two views always show or hide together. The adapters are being renamed across the project: the visibility one becomes `bindVisible`, and the text-resource one becomes `bindTextResourceId`. Other generated bindings use the new names. Any call still using the old name stops compiling once the old method is gone.

The fix is a straight rename at both call sites, with the same arguments. The shared flag and the dirty-flag guard around the calls stay as they are. I won't inline `setVisibility` here, because the adapter probably decides between hidden and gone, and that behavior should stay in one place. A test should check that both views appear when `emptyState` is true and hide when it is false or null. Any other bindings still calling `setVisible` need a look.